The helper classes that run track-info work for Audio223145 hold their reference to the enclosing activity in a field and constructor parameter named `this$0`. The name is unclear and awkward to read or search for. It should become a plain, descriptive name, used the same way in all three helpers. Behaviour must stay exactly the same.

Audio223145ShowTrackInfoTask is a Runnable that holds the Audio223145 instance in a final field called `this$0`. It also takes that instance as a constructor parameter with the same name. In run() it uses that reference to remove dialog 3 and clear infoTask and pendingInfoItem. It then fills the trackInfo fields from the item's title and description, with artist, album, year and shoutcast left blank. Finally it resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. Nothing is wrong with that logic. The only problem is the `$`-bearing name, which reads like a compiler artifact, stands out among normal identifiers and is a nuisance in searches. I'm renaming it to `outer`, which says what it is.

This is a pure rename of the parameter, the field and every use, so each call on the activity stays the same and in the same order. Audio223145TrackInfoCallback and Audio223145UnableTrackInfoTask use the same pattern and need the same rename so the three stay consistent. That includes the Toast.makeText context argument in the latter. Because the field is package-private, I still need to check whether anything else in the package reads `this$0` directly on these classes. No new test is needed. Existing behaviour around dialogs 2 and 3 should simply keep passing, and a compile is the real check.